The full-screen images and prescription viewer has no way to handle an expiry or prescription action, such as closing the viewer. Closing it should leave the viewer and return the user to the screen beneath, so they are not stranded on it.

ImagesFullScreenViewModel currently only supplies analytics settings. shouldTrackPage returns false, and getPageAnalytics returns OrderScreen.IMAGES_FULL_SCREEN. Nothing on it handles closing the prescription viewer. The related screens already pop the back stack on their own: PdfViewerAppBar and PrescriptionImagesFullScreen call popBackStack, and OrderImagesFullScreen uses navigateUp. I want one entry point on the view model that callers can hand a NavController to, and it should pop a single entry. I use popBackStack rather than navigateUp because that matches the prescription screen's back behaviour, and "the screen beneath" is simply the previous entry. That needs the androidx.navigation.NavController import.

Edge case: if nothing can be popped, popBackStack returns false and nothing happens, which is the same as the existing app bar. The call sites that trigger the expiry or prescription action still need a look so they use this method. A test should check that calling handleExpiryOrPrescriptionAction pops exactly one back-stack entry.